The interceptor that tags outgoing requests and adjusts cache headers on answers is written against a home-grown HTTP layer. It reaches that layer through casts to concrete chain and header classes, and any other chain makes it fail. The app is moving its server requests onto a standard OkHttp client with an on-disk response cache, so this interceptor has to work there unchanged in behaviour. Each request should still carry the platform and device model. While online, each fresh answer should be stored but revalidated before reuse, so cached copies can serve the app when it goes offline.

Today `NetInterceptor.intercept` takes a `RequestChain` and immediately casts it to `RealChain` to read its `request` field, so any other chain implementation throws ClassCastException. It wraps the request in a `RequestBuilder`, casts its `headers` to a class named `n0_2` (the name is unclear) and calls `n` to set `platform` to "android" and `device_model` to `Build.MODEL`. It then proceeds. After the call returns, it asks `ConnectivityManager` for the active network. Only when that network is non-null and available does it rebuild the response: it drops `Pragma` with `m` and sets `Cache-Control` to "public,max-age=0". Otherwise the response keeps the server's headers.

I'm porting this onto OkHttp's own `Interceptor` and `Interceptor.Chain`. That removes the casts entirely: `chain.request()`, `request.newBuilder()`, `response.newBuilder()`. I'm using `header` and `removeHeader` rather than `addHeader`, because the old calls appear to set a value, not append one. A server's `Cache-Control` has to be replaced, not sit next to ours. The ordering stays the same: the request goes out first, and connectivity only decides whether the response is rewritten.

`NoNetInterceptor` needs the same port, with its forced-cache directive built through OkHttp's `CacheControl.Builder`. A new client then wires things together. It has a `Cache`, adds `NoNetInterceptor` and `UnzipInterceptor` as application interceptors, and adds this class as a network interceptor. This class has to sit on the network side: OkHttp's cache decides storability from the network response, so rewriting `no-store` there is what lets the answer be cached. A test against a small local server that answers with `Pragma: no-cache` and `Cache-Control: no-store` should check three things. The first request arrives with `platform: android` and the device model. The online answer comes back intact. The same URL is then served from the cache once the network is shadowed as disconnected.